Screens such as the product detail page each repeat the same boilerplate: fetching the shop's GraphQL client from the application instance, loading the signed-in customer from Realm, and building their own OK-only alert dialog for a shop error. The product page also reads the shop domain from settings twice in one method and carries long comments that restate the code. Every screen should get these things the same way from the activity base class, with less code to keep in sync. What users see should not change: a failed add to basket still shows the shop's message.

In the product detail activity, `onCreate` loads the product through `BelritoApplication.instance.getGraphClient()`. `addToBasket` and `openDescriptionLink` each take a local `GraphClient` from the same place. `addToBasket` gets the session token through `AppSettings.getCustomer(Realm.getDefaultInstance())`. A failed cart call goes through a protected `onBasketResult`, which calls `reportBasketResult` and, on failure, posts an `AlertDialogHelper` message with an upper-cased OK button to the UI thread. The main activity of theme 7 repeats the same client and customer lookups in `showOrders`. The basket screen probably does too. The duplication is the whole problem; the behaviour is fine.

I am putting three helpers on `BelritoBaseActivity`: a static `graph()` that returns the application's client, a static `customer()` that reads the customer from the default Realm, and `showMessage(String)`. The activities here extend `ThemeBaseActivity`, which probably sits on that base; I need to confirm that. Static helpers suit the background threads, whose client calls do not need the activity instance. I did consider keeping a local `graph` variable at the top of each thread. It saves nothing once `graph()` is a one-line call, and it keeps the `GraphClient` import alive in every screen.

For the basket error, I am dropping `onBasketResult` instead of keeping it as a thin wrapper. The catch block will call `reportBasketResult(false, message)` and then `showMessage(message)`. That call happens on the worker thread. The old code wrapped the dialog in `runOnUiThread` itself, so `showMessage` has to do the same. I also need to check that it keeps the upper-cased `button_title_ok` button and the non-cancelable flag, or the dialog will look different. `onBasketResult` was protected, so I must also search for subclasses that override it. Any override would silently stop being called.

In `show`, I read `AppSettings.getShopConfig(realm).getDomain()` once into a local. That local then feeds both the fallback `webUrl` and the base URL of the description web view. It is read even when the stored product exists, which costs nothing. One ordering matters: the domain is read right after the Realm instance opens and before `findProduct`. That is harmless, because the product branch does not touch the config.

The long Javadoc blocks mostly restate the method names, so I trim them. On the class, I keep only the useful facts: the "productId" extra, and that description links open in the app. On `openDescriptionLink`, I keep a short note about the handle lookup behind the progress dialog. The inline note about a blog being known by its articles stays in shortened form, because it explains why `articles(handle, null, 1)` decides whether the blog exists.

The other screens change in the same way. The theme 7 main activity uses `customer()` and `graph()` in `showOrders` and drops its now-unused imports. The basket activity loses its `AppSettings`, `Realm` and `GraphClient` imports. Its edits go further, removing fields and the search editor action, so I need to review that file on its own terms. For tests, I want to pin down three things. First, a `GraphError` from `cartLinesAdd` or `cartCreate` reports failure and shows the error text exactly once on the UI thread. Second, a success still runs `ActionRunnable` with true. Third, the description web view and the fallback `webUrl` still use the shop domain from the config.